On the sign result screen, the "update" (refresh) button for the recommended book grid wraps back to page 1 one page too early, so the last page never appears. Tapping a book can also open the wrong book or none at all. Refreshing should cycle through every page, and a tap should open the book the user actually sees.

The ll_update handler relies on currentPage already pointing one past the last page shown, because case 9 increments it after every non-empty page. The reset check is currentPage == pageTotal, so when currentPage reaches pageTotal (meaning pageTotal has not been shown yet), it resets to 1 and the last page is skipped. Resetting only when currentPage > pageTotal lets the final page load before wrapping. Whether pageTotal can be zero or unset when the user taps should still be checked.

onItemClick reads from signUpdate.getList(), but the grid is backed by updateList. Those two lists can probably drift apart over reloads, so I index updateList directly. An out-of-range position still throws from get, as before. A test should step through all pages, confirm the last one appears before wrapping to 1, and confirm a tap passes the tapped updateList entry as "bookInfo".